The user center fragment no longer builds. Shared code it depends on has been reorganised, and the fragment still refers to the old locations and names: the response parser, the action listener, the user info manager and the swipe-refresh manager, the main activity's banner handler, and several JSON helpers. I want the fragment brought in line so it compiles and behaves as before. Banner and sign-in taps should still open their targets. Pull-to-refresh should still reload the page. Section params, click tracking and banner lists should parse as they did.

Right now the fragment imports ResponseParser from api.parser, ActionListener from callback, UserInfoManager from manager and SwipeRefreshManager from refresh. The surrounding code now uses api.response for the parser, listener for ActionListener, user for UserInfoManager and manager for SwipeRefreshManager. The other screens already point at the new places. The search home fragment imports ResponseParser from api.response, and the main activity imports UserInfoManager from user. So the fix is to follow the moves, not to add compatibility shims in the old packages.

The same pattern holds for method names. The fragment calls activity.handleBannerPlain in three places: the mission action, the sign-in banner and the plain-state click. That handler now goes by handleBannerClick. Of the JSON helpers, parseMap, parseMapLenient and parseArray now correspond to toMap and parseList. The search fragment already calls JsonUtils.toMap on banner params, which supports this. The refresh callback the fragment overrides is now onRefresh instead of onSwipeRefresh. Because it carries @Override, the rename is forced; I still want to confirm that the listener interface the fragment implements declares exactly that signature.

The one place where this is more than a rename is click_track. It used to go through a separate lenient map parser, and both it and section_params now go through the single toMap. I need to check how toMap handles malformed or empty JSON.

For click_track, the surrounding try block means a throw leaves click_track unchanged, which the comment already describes. A silent empty map would instead produce a track holding only "action". That would be a small but real change in what gets reported.

For section_params, the loop calls params.size() right away. If toMap can return null, that becomes a crash, whereas the search fragment guards with params != null. If toMap turns out to return null, I'll add the same guard there.

parseList has to give back a LinkedList, or the cast on the banner array fails at runtime rather than at compile time. I'll confirm its return type before relying on the cast. Everything else in those paths stays as it is: the 2000 ms spinner delay before the reload, the "区域" track param on the sign-in banner, and the "requset_ok" flag.

Other files that still use the old names will break the build just as this one does. The main activity has been renamed to MainActivity and now imports this fragment from the search package. So I should check that the `activity` reference type here resolves to whatever class now exposes handleBannerClick. I should also grep the rest of the project for leftover handleBannerPlain, parseMapLenient, parseArray and onSwipeRefresh references.

Tests should cover the behaviour, not just the build. A banner click in normal state, a mission click and a sign-in click should each reach the activity's banner handler with the expected bundle. A malformed click_track should leave the model's existing track untouched. A section with empty or unparseable params should be skipped without crashing. A banner response whose "banner" value is a JSON string should still come out as a LinkedList of HomeModle in the message data. Pull-to-refresh should hide the spinner after the delay and then start the reload.